The friends-pending list adapter, like several other adapters, activities and fragments, looks up its row views through `R.id_2`, which is not the standard id class of the generated resource class. The views should resolve through the standard `R.id` ids so the module builds and each list row binds its button, progress bar, avatar and text views properly.

In `getView`, `FriendsPendingAdapter` inflates `c_friendspending_adapter` and fills the `ViewHolder` with six calls of the form `findViewById(R.id_2.…)`: `agree_btn`, `arrow`, `progressBar1`, `contact_reason`, `contact_userhead_img` and `contact_name_text`. The reason for a separate `id_2` nested class is unclear. The layout's ids belong under `R.id`, so the fix is to point each lookup at `R.id` with the same names. A shim class or aliases would be the other option, but I reject it because it would keep the odd naming and hide whether the ids really exist. The same swap is needed across the project: `NewFriendsListAdapter`, `ShareToGroupFragment`, `ImageMore`, `ResourceListAdapter`, `GroupJoinActivity`, `ChangeGroupNameActivity`, `BaseIntegralFragment` and probably others.

The click handlers that compare `v.getId()` against ids need the same change, or the branches would never match. The view recycling path through `getTag` stays as it is. I still need to check that each id name is declared in its layout. A good test inflates the row and asserts that every holder field is non-null.